On the watch, tapping "open on phone" brings up a dialog that shows only Cancel and OK, with no question to say what OK does. The dialog should ask its question, using the existing "open on phone" wording, so that the user knows what they are confirming before the match opens on the phone.

In WearBaseActivity, showConfirmation builds an AlertDialog with a positive button (OK), which calls onOpenMatch, a negative button (Cancel), and a cancel listener that calls onDismiss. It sets no message, so the watch shows two bare buttons. The fix is one call on the builder, setMessage with R.string.wear_open_on_phone, so the prompt names its action. That needs the app's R imported in that class. I am keeping the AlertDialog rather than building a custom layout, because the buttons and callbacks already work and only the text is missing.

The watch test in WatchJobsTest currently clicks OK on the latest dialog straight away. Instead it should hold the dialog, save a screenshot of it as "watch-open-prompt", and assert that the rendered text contains the wear_open_on_phone string. After that it clicks positive and checks that ConfirmationActivity starts. The assertion depends on Screens.save returning the dialog's visible text, which probably holds but still needs checking.